After a user applies a referral code, logs out, and someone else signs in on the same device, the referral bonus screen should offer the code entry form again, not the previous account's "already verified" view. Otherwise the new account cannot claim its own referral bonus.

The existing referral test applies a code, tries again, and checks that the dialog says "A referral code was already applied" and the balance stays at 50. Nothing covers what happens after logout. ReferBonusActivity picks between verifyLayout and verifiedLayout, and that choice probably comes from per-user state held on the device that the logout path does not reset. The next account then sees the old verified view. I would rather make logout clear that state than have the activity compare account ids. Logout is the single point where one session ends. Still, I need to check what the activity reads.

The test should extend the existing flow and use the real logout route. It opens Profile, clicks logoutButton, and confirms with alertBinding.secondaryButton. That button calls ClickDispatcher type 1, and the logout case now labels it "yes" itself. Then the test signs in as "Cy" via TestSupport.signIn, reopens ReferBonusActivity, and asserts that verifyLayout is VISIBLE and verifiedLayout is GONE.